The switching consumer (cases 0 and 10) and the state updater still bind their per-site logging key to the old site-key type and its default constant. They should use the same log metadata key type and default tag as the rest of the logging setup, so that all call sites agree on one key type.

Right now, in SwitchingConsumer2, case 0 (ContainerRecord) and case 10 (DeviceState2) each cast obj and then declare a local siteKey of type SiteKey, set to SiteKeys.DEFAULT, before the real work. In StateUpdater, the two branches that stamp entries when the attributes match do the same. I want these locals to be typed as LogMetadata and set to LogKey.TAG. The local keeps the name siteKey, so the code that follows needs no edits. I could swap only the initializer, but the declared type has to move with it. Otherwise the assignment may not compile, and leaving the old type behind keeps two key types in use.

The rest of each case stays as it is: the casts, the DEFAULT_INSTANCE fallbacks, StateUtil.validateState and the builder merge. I still need to check what reads siteKey later in each block and confirm it takes a LogMetadata. I should also search for any other SiteKeys.DEFAULT users. A test should run cases 0 and 10 and both StateUpdater branches and check that the logging attached to each is tagged with LogKey.TAG.